The ad code in the status list screen is hard to read and maintain. The Facebook banner and interstitial are built from classes and callbacks with single-letter names (g, i, k, a, b, c and so on), so nobody can tell which callback is the error, the load or the click. The AdMob banner also uses a size constant that does not match the other screens. I want this screen to use the ad SDKs' normal, named classes and methods, like the other activities, while keeping the Facebook-first, AdMob-fallback behaviour.

Right now loadFacebookBanner creates a com.facebook.ads.g with the trimmed facebookBannerId and the size com.facebook.ads.f.c. It attaches a com.facebook.ads.d listener whose two-argument a(ad, error) calls loadBannerAd with admobBannerId, and whose one-argument a(ad) makes the layout visible. Then it calls adView.a(). The interstitial path uses com.facebook.ads.i with a com.facebook.ads.k listener. Its two-argument a starts loadAdmobInterstitial and its one-argument a calls b() on the ad. The remaining callbacks are empty, and both methods swallow any exception. The only hints about what each callback does are the existing comments above the banner method and on the interstitial error callback. The names themselves are unclear.

The underlying need is consistency with the rest of the app. The neighbouring activities are moving to the SDKs' descriptive API in the same pass. Examples are AdSize.BANNER, AdRequest.Builder, onAdLoaded and onError. This screen should read the same way, otherwise the two styles drift apart. I am not going to wrap the ad logic in a shared helper, even though loadBannerAd and the Facebook loaders are near-duplicates across screens. That is a larger refactor. Here I only want the calls renamed to their readable equivalents, with no change in what they do.

The mapping I'm working from is this. The view class becomes com.facebook.ads.AdView and the size becomes AdSize.BANNER_HEIGHT_50. The callback with error becomes onError(Ad, AdError). The one-argument a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, and a() becomes loadAd(). For the interstitial, d becomes onInterstitialDisplayed, e becomes onInterstitialDismissed, and b() on the ad becomes show(). I have to keep the fallback wiring exactly where it is now. The error callback is the only place the AdMob banner or interstitial starts. The loaded callback is the only place the layout becomes visible or the interstitial is shown. Swapping the two one-argument and two-argument a methods would quietly reverse that behaviour.

In loadBannerAd, BannerSize.DEFAULT becomes AdSize.BANNER. The other screens use that value for the same banner. I need to confirm that the imports at the top of this file bring in the right AdSize and AdRequest, and don't clash with the Facebook AdSize. The Facebook type is fully qualified, so it should not collide.

Some types resolve in the app's own package: the banner listener and the InterstitialAd used for the Facebook interstitial. I need to check that they exist there. I also need to check that they are what AdView.setAdListener and setAdListener(InterstitialAdListener) actually accept. The other activities use the same package-local InterstitialAd, so that part probably lines up. Still, the banner listener type needs a look before I rely on it. Both try blocks still catch Exception and do nothing, so a mismatch would show up at compile time rather than at runtime.

A test should pin down the behaviour that must not change. On a Facebook banner error, loadBannerAd runs with admobBannerId. On banner load, the layout turns visible. On an interstitial error, loadAdmobInterstitial runs with the trimmed admobInterstitialId. On interstitial load, show is called. The click, impression, displayed and dismissed callbacks should have no effect.